Every test class that runs the app from its start repeats the same setup: one backend replacement started and stopped around the class, and a fresh process after each test. The copies drift and bloat each class. They should share one setup so new tests stay short.

Each of these Robolectric classes, PaymentMethodsTest among them, declares its own static BackendServer field, a @BeforeClass that assigns it from AppRun.startBackend(), and a @AfterClass that calls AppRun.stopBackend(). All also add an @After that calls FreshProcess.reset(). I'll move this into one abstract base in the start package. The server field becomes protected static, so the bodies that use server compile unchanged. The classes then drop the now-unused JUnit and BackendServer imports. A JUnit rule would also work, but a base class keeps the static server field that the tests already read.

PaymentMethodsTest needs care. It keeps its own @After releaseProcess, which does more than the plain reset, so it still uses FreshProcess. Because the name matches, it overrides the base method and JUnit runs only the subclass version. So that method must still reset the process itself. To check, each class should still pass on its own, and the classes should still pass run together in one JVM. That shows each class gets its own backend and teardown still happens.